The main screen and several helpers rely on a base activity and a main-thread handler that live inside the app. These should come from the shared common library instead, so other apps can reuse them. The main screen must keep its double-press-back-to-exit behaviour on the root screen.

Right now KMMainActivity extends KMActivity without importing it, so it resolves from the app's own package. It checks getSupportFragmentManager() in onBackPressed to decide whether it is on the root screen. The shared library's KMActivity extends the plain android.app.Activity, not a support activity. Once KMMainActivity inherits from it, getSupportFragmentManager() no longer exists. The equivalent check is getFragmentManager().getBackStackEntryCount() <= 0. Any fragments added through the support manager would not be counted there, so I probably need to check whether fragment transactions elsewhere also move to the framework manager.

I import KMActivity and KMHandler from com.brabevia.kmlib.kmcommon.view in this file, KMHandler in the other files that used com.prilania.view.KMHandler, and KMActivity in one other file as well. I still need to check that every call site only uses getMainHandler(). A test should pin down two things. On the root screen, the first back press shows the toast and the second one exits. With a fragment on the back stack, back pops that fragment instead.